The server's static entry point is moving from LinkServer to Server in com.renretec.linkserver. The dashboard builder still calls LinkServer for the context manager and caller controller, so it will not compile once the class is gone. It should use the new entry point with no change in behaviour.

Right now the dashboard builder imports com.renretec.linkserver.LinkServer. In buildActionCommand it calls LinkServer.getContextManager().get(...) to look up the user's device groups context, using ContextUtils.devGroupsContextName(username) and LinkServer.getCallerController(). It passes the result into ShowSystemTree and then turns off related actions. The same static accessors are being used through Server across the codebase: NetResourceHelper, VariableTriggerAlertBuilder, HttpProxyServlet and the device servers test all switch over in the same way. This file has to follow, or the build breaks.

The fix is only a rename. I change the import and both static calls. The lookup arguments, the note that the context must already exist, and setRelatedActions(false) all stay as they are. I will not leave a LinkServer shim in place, because the other callers are moving straight to Server. I still need to search for any leftover LinkServer references in files I have not checked. No new test is needed; compiling and the existing context tests should pin down that lookups behave the same.